The invite-friend screen still reads a separate invite record from the shared config: player id, friend list, withdrawal totals and WeChat ids. The config model now keeps this data in the user info block the server fills, and the player id and WeChat openid now live in the login session, so the screen no longer matches. The screen should show the same figures from the current sources, both on open and after a withdrawal refreshes it. The WeChat poster should be refused when the session has no openid. The ad and class-lookup helpers it calls should use their current names.

Right now `InviteFriendActivity` fills five text views in `onCreate` from `AppConfig.getInstance().inviteInfo`. The player line shows `playerId` and the size of `friends`. The accumulated-withdrawal line shows `allWithdraw` followed by "元". The three amount views show `totalRevenue`, `canWithdraw` and `alreadyWithdraw`. After a successful withdrawal it repeats the same block, and it reads the config again so that a replaced object is picked up. The invite button checks `AdViewLoader.isWechatBound()`. It then refuses with "微信用户数据为空" only when both `wxOpenId` and `wxUnionId` are empty. The ads are loaded through `AdViewLoader.loadAds`, and `BannerUtil` is found with `AdViewLoader.findClass`.

`AppConfig` has no invite record any more. It exposes a `userInfo` of type `UserInfo`, filled section by section by the server. That type carries `inviterAmount`, `cashOutTotal`, `loginType` and further fields, including, by the comment I'm keeping, `inviterChilds`. Identity has moved out of the config and into `UserSession`. `AdViewLoader` already reads the session's `token` and `loginState`, and I take the player id from its `userId` and the WeChat id from its `openId`. `isWechatBound()` itself now reads `userInfo.loginType`. The class lookup is now `AdViewLoader.loadClass`, which returns null on `ClassNotFoundException`. That keeps the existing null branch and its log line meaningful.

The field mapping is one to one. `playerId` becomes `UserSession.getInstance().userId`. The `friends` list becomes `inviterChilds`. `allWithdraw` becomes `cashOutTotal`, `totalRevenue` becomes `inviterAmount`, `canWithdraw` becomes `canCashOutTotal`, and `alreadyWithdraw` becomes `alreadyCashOutTotal`. I keep the local variable name `inviteInfo` so the rest of the method reads the same. I also keep the re-read inside the withdrawal callback rather than reusing the `onCreate` reference, since `userInfo` is a public field and could be replaced.

I could add a small adapter that builds the old invite shape from `userInfo` and the session, so the screen stays untouched. That would duplicate state that already has a single owner, and it would hide the fact that identity now lives in the session. Reading the sources directly is simpler.

Some edge cases. The comment still requires `inviterChilds` to be non-null, because `.size()` is called on it with no guard. I should check how `UserInfo` initialises that list and whether the server fill can leave it null. The same goes for `userId`: string concatenation would print "null" if the session is not yet populated. The WeChat check gets narrower. Before, a union id alone was enough to open the poster. Now only the session `openId` counts, so a user with a union id but no openid is refused. I'll record this in the comment. The `TextUtils.isEmpty` check still covers both null and the empty string. The banner and feed call keeps the same arguments, two `FrameLayout`s, the activity and the two booleans. Only the method name changes, to `loadBannerAndFeed`.

Other screens that read the old invite record or use `loadAds` or `findClass` need the same update, and I need to check for any. `EveryDayTaskActivity` is already moving from `dailyTask` to `dayTask`. A test should pin down the following. With `userInfo` and the session populated, each text view shows the mapped value, the friend count equals the size of `inviterChilds`, and the withdrawal total ends in "元". After the withdrawal callback, a replaced `userInfo` is what gets displayed. When bound to WeChat with an empty or null `openId`, the toast appears and the poster page does not open. With a non-empty `openId`, the poster path is taken.